The async Thrift callbacks pass the response message type as a bare byte 2, written sometimes as (byte)2 and sometimes as 2 with a comment. Readers have to know or be told that 2 means REPLY. The type should be named clearly and the same way in every callback.

In GetHistoricalScoresCallback, onComplete calls fcall.sendResponse with the literal (byte)2 and the request's seqid. onError starts msgType at 2, and the declared exceptions keep that REPLY type because they travel inside the result struct. The other callbacks (Social, Trial, Supportal) have the same literal in both places, written in slightly different ways. The comments beside these lines exist mainly to explain what 2 means. I'll use Thrift's own TMessageType.REPLY constant rather than a local constant or a shared helper. It is a byte whose value is 2, so the wire output does not change.

Each file needs TMessageType imported from org.apache.thrift.protocol if it isn't there already. Any callback that moves msgType to EXCEPTION for undeclared errors could use the named constant too, which is worth a look. Behaviour stays the same. A test should confirm that successful calls and declared-exception calls still go out as REPLY with the request's seqid.